In the platform demo search screen, results can get mixed up when a refresh and a load-more overlap. A load-more page requested before a newer search or refresh can arrive afterward and be added to the fresh list. Responses can also be treated as the wrong kind of load. Each response should be handled as the request that produced it, and stale load-more pages should be dropped.

Right now loadData sets the shared field isRefreshing when it sends a request. It then passes onSearchResult straight to getActivityDemos. The handler reads isRefreshing only when the response comes back, so it reflects whichever request was sent last, not the one that is answering. If I start a load-more and then a refresh, the load-more response is treated as a refresh, and if I start a refresh and then a load-more, the refresh response is handled as a load-more. Also, a page-2 result from the old list can land on top of the new page-1 list.

I want each callback to know its own request. I'll capture isRefresh in a lambda and set isRefreshing again right before calling onSearchResult. To drop stale pages, I'll keep a counter that goes up on every refresh. Each request records the counter value when it is sent. A load-more whose recorded value no longer matches is ignored. Refreshes are never dropped this way, so if two refreshes overlap, the later-arriving one still wins. I'm leaving that as is. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh's results.